The fragments and activities read their arguments through a bundle wrapper whose class name, `b`, and accessor names (`c`, `a`, `e`) are unclear. Nobody can tell from the code which value type each call returns. Wanted: descriptive class and accessor names across every caller, with argument reading behaving exactly as now.

Today `handleIntent` in EventsListFragment takes a `b`, ignores it, and builds a new `b` from `getArguments()` to read "KEY_TYPE" with `c`, so `type` stays 0 when there are no arguments. Other callers use the same wrapper: `c` for ints, `a` with a default for ints and booleans, and `e` for strings. I plan to use the wrapper under the name `SafeBundle`, with `getInt`, `getBoolean` and `getString`. Keeping a local alias would leave the unclear name in every `handleIntent` override, so I'm changing the type everywhere instead.

The overrides must match the base `handleIntent` signatures, probably in BaseFragment, the activity bases and MvpFragment, so those need the same type in the same step or nothing compiles. I still need to check that `getInt` without a default returns the same value `c` did for a missing key, probably 0. A test should check that `type` picks up "KEY_TYPE" from the arguments and stays 0 without them.